The test suite has several private copies of the same list-reading helpers: one that collects each row's text, one that finds a row by its text, and one that gathers a view's text. The XmppTest base, BranchTest and AppTest each have their own copy, and the copies disagree. Some skip list headers and footers and some don't. Some ignore hidden text and some don't. They also join text differently. As a result, a row position found by one test can point at the wrong row when header views are present, and tests behave inconsistently. There should be one shared, consistent way for Robolectric tests to read and tap list rows.

Right now XmppTest defines its own rows(ListView), index(ListView, String) and texts(View). Its rows walks every adapter position from 0 to getCount(), so header and footer views count as rows. Its index returns the position within that list. Its texts only includes TextViews that are VISIBLE. BranchTest has another rows that does skip headers and footers, but its texts ignores visibility and joins parts with single spaces. AppTest has rows(Activity, int) built on its own shown() helper. Since XmppTest extends AppTest, it makes sense to move a single version up into AppTest.

That shared version skips headers and footers. It keeps the visible-only texts. Its index adds getHeaderViewsCount() back, so the result is a real list position that performItemClick can take directly. tap then waits on index and uses it, which replaces the hand-rolled while loops that could run past the end of the list. With that in place, XmppTest drops its copy and its View and ListView imports, and BranchTest's shares() just calls index. Any XmppTest subclass that relied on the old index counting header rows as row 0 probably needs checking. A test should pin down that tapping a row by text opens the right screen in a list that has a header.